The generated Realm proxy classes fill the thread-local object context through a call to `g(...)` on `BaseRealm.RealmObjectContext`. This is probably not the context's method for storing realm, row and column info, so proxy creation breaks. Every proxy should fill the context through the proper `set` call, with realm, row and column info bound exactly as today.

Each proxy works the same way in two places: the `newProxyInstance`/`bindRow`/`insert`-style factories and the copy-or-update path that finds an existing row by primary key. Both take `BaseRealm.objectContext.get()` and call `g(realm, row, columnInfo, false, Collections.emptyList())` on it. They then construct the proxy, whose constructor reads its state from that context, and call `a()` to clear it. In the copy path `a()` sits in a `finally`. The fill step uses a name that probably does not match the context class's storing method, which is most likely `set` with this same five-argument shape. I still need to confirm that signature.

I am renaming the call at every call site rather than adding a `g` alias on the context class. An alias would hide the mismatch, and every generated proxy would still depend on an odd name. The arguments stay the same. The clearing call `a()` stays as it is, though its name is unclear. Proxies beyond the ones I am looking at need the same sweep; a project-wide search for `objectContext.g(` should catch them.

A test should check two things:
- A proxy built through each factory and through the primary-key update path is bound to the expected row.
- The context is empty after construction, including when construction throws.